The photo list request in PhotoApiManager is hard to read and maintain. It uses JSON types and request helpers with opaque short names such as f04, qz3, l14 and y04, and calls like m, k, f().n(...), e() and c(). Nobody can tell at a glance what is being read or sent. The same kind of code appears in the JSON handlers elsewhere in the app. I want this code to use the real Gson types and clearly named parameter calls. Behaviour must stay exactly the same: the same request fields, the same parsing checks, and the same listener outcomes.

Today the photo list call builds a y04 parameter object. It fills it with m(name, value) for string fields and k(value, name) for numeric ones: page, longitude, latitude, telescopeLng, telescopeLat. Then it posts to ApiConfig.baseUrl plus "/photo/list.do". In onResponse it parses the body through TextJoiner.parse into an f04. It pulls "items", "hasMore" and "lensPurchased" via f().n(...). It checks items against qz3 and hasMore against l14, and fails with code -1 and "Parsing Error." otherwise. When lensPurchased is an l14, it iterates the array's internal field a and deserializes each element to PhotoInfo. It then reads lensPurchased with c() to decide whether to record the feed in mPurchasedItem.

The problem is naming, not logic. I'm fairly sure these types are Gson's JsonElement, JsonArray and JsonPrimitive. The sibling handlers under the model packages use the same letters with the same methods, and I'm renaming them to Gson names there. So f() is getAsJsonObject(), n is get, e() is getAsJsonArray(), c() is getAsBoolean(). Iterating a, the backing list, is the same as iterating the JsonArray itself, since JsonArray is Iterable over its elements. For y04, the two-argument methods differ only in which order the name goes in. I'll call it RequestParams, with put for strings. The numeric k calls carry page as well as doubles, so I'd like putInt and putDouble. Whether k is really one overloaded method, and whether the RequestParams class needs those members added or renamed, still needs a look in that class before I commit.

I prefer renaming in place over wrapping these in helper methods or swapping the parsing for a typed Gson model of the whole response. A wrapper would only add another layer to decode. A full model would change failure behaviour, because the instanceof checks and the early -1 returns exist precisely so that malformed shapes get reported rather than thrown. Keeping the structure line-for-line makes review mechanical.

The edge cases are the ones the code already handles, and I must keep them. If responseJson is null, no listener fires at all. If items is missing or not an array, or hasMore is missing or not a primitive, the result is the -1 failure. The lensPurchased check only wraps the success path, so a missing lensPurchased falls through whatever follows. I'm not touching that. The order also stays: mPurchasedItem is updated before onSuccess, so isPurchasedItem reflects this response inside the listener. The request keeps the same conditional fields too. beforeUserId is sent only for "New" when it is non-empty, and previewEnabled is "Y" only for Fav180, Visitor and Chat.

The other handlers need the same treatment for consistency. CountryJsonHandler, SayDetailJsonHandler, EventListJsonHandler, ProfileUpdateHandler and ProfileLikeListHandler all change their parse signatures to JsonSyntaxException, JsonIOException and JsonParseException. Their bodies switch to Gson accessors, including getAsInt for hasMore in the like list. I also update the comments that mention qz3 and l14 or f04 so they name the real types.

For tests, I'd feed canned responses to the callback. The first is a well-formed body with lensPurchased true, and the feed should land in mPurchasedItem before onSuccess. Then items as a non-array and hasMore as an object, which should each give -1 "Parsing Error.". Last, an unparseable body should produce no callback. On the request side, a test should check the exact parameter names and values sent, including the conditional ones for each feed type.